Checked "cast or null" conversions are done through several differently named helpers (TypeCast, TypeUtils, and one whose name is unclear). The annotation iterator and the PDF document code should all use one shared helper. That gives one clear behaviour for null and mismatched types.

In AnnotationDataIterator the stack is set up lazily. The root from DFAnnotationDataIterator.getData(source) is tried first as LayerData and pushed through pushLayer. Failing that, it is tried as AnnotationData and pushed directly. pushLayer walks layer items from the last index down to zero and tries each as a nested LayerData. All three checks go through the fully qualified TypeCast.as. Other classes call TypeUtils.as or an unclear `a.as` for the same job. Having three names for one idea makes it hard to know which one to reach for or what it returns.

I'll add a single small final class whose generic as(Object, Class<T>) returns the object cast to T when type.isInstance says it fits, and null otherwise. Null input also gives null. That matches how these call sites already branch on null. I'll keep the explicit casts here. They are redundant but harmless, and keeping them keeps the edit mechanical. The iteration order and the stack handling stay untouched. Every other caller in the annotate and pdfdoc packages must switch too. Whether the old helpers can then be deleted still needs a look. A test should check that as returns null for null and for a wrong type, and returns the same instance for a subclass. It should also check that nested layers are still visited in their original order.